Pictures picked by the user arrive as content URIs, but the shared drawable helpers offer no way to turn such a URI into a bitmap with chosen decode options. Callers need one call that decodes the picture and returns nothing, rather than crashing, when the content can't be read.

Today DrawableUtils only wraps resource drawables, through getTintedDrawable and tintedDrawable. There is nothing for loading an image from a content URI. I'm adding a static decodeBitmap that takes a Context, a Uri and BitmapFactory.Options. It opens the stream through the content resolver and closes it with use. Taking the options from the caller keeps things flexible, since callers can do a bounds-only pass with inJustDecodeBounds or downsample with inSampleSize. I mark it @JvmStatic so Java callers can use it like the existing tintedDrawable.

The edge cases all end in null. openInputStream can return null, and decodeStream returns null both for undecodable data and for a bounds-only pass. A missing provider, a revoked permission or an I/O failure throws, so I catch Exception, print the stack trace and return null. I don't let it propagate. A test should pin down null for an unreadable URI, a non-null bitmap for a valid image, and that outWidth and outHeight get filled on a bounds-only decode. InsightConfig is gaining helpers in the same effort (copyUriToFile, getAppVersion), and the places that will call decodeBitmap still need a look.